Several activity tests open the next screen by pulling the pending intent-for-result from the launching activity and starting whatever it names. Each test does this by hand, and none checks that the intent targets the expected activity class, so a miswired button could go unnoticed. The test helpers should verify the target class consistently.

Right now SubscribeActivityTest's subscribe helper clicks btn_sub and reads shadowOf(main).getNextStartedActivityForResult(). It asserts the request code is 1 and then starts SubscribeActivity with that intent, whatever component the intent actually names. AreaInfoActivityTest repeats the same three lines with request code 0. AccountTest skips the request-code check entirely when it opens CollectActivity. Because start forces the class we pass in, a button that launches the wrong screen would still pass.

I'll put one shared helper on AppTestCase that takes the launching activity, the expected request code and the expected class. It checks the request code, compares the class name against the intent's component, and then calls start. Each call site then becomes one line, and the shadowOf, IntentForResult and JSONObject imports here are no longer needed. I'm leaving assertEquals, since other tests probably still use it. AccountTest gains a request-code assertion of 0 for the collect screen, which still needs confirming against MoreActivity. A test should pin down that the wrong code or the wrong target fails.